In the coach calendar, a type-1 calendar set to consultations ("0") or group classes ("2") marks the wrong days. The cells the calendar actually draws come from copies of the day view, and those copies lose the class-type key, so they always show the private-lesson days. Coaches see dots on days that have no plan of the chosen kind. Every drawn cell should mark the days saved for its own class type. Separately, the day view's calls into the calendar code use unclear one-letter names and should read as plain calls to the rewritten calendar code.

Today `CustomDayView.a()` builds its copy with `new CustomDayView(b, c, type)` and drops `typeKey`. The comment in that method admits the result: with type 1, a copy falls through to the last branch of `updateDot` and reads `Utils.k()`, the private-lesson list. The page draws its cells with these copies, so the key the caller chose is lost. The rest of the class calls `a.a()`, `a.d()`, `Utils.g()`, `Utils.j()`, `Utils.l()`, `Utils.r()` and `date.c`, and I can only tell what they mean from the comments.

The calendar code is being rewritten with readable names. `DayView` now keeps `day` and `layoutResource`, calls `refreshContent()` from `drawDay` and expects subclasses to call `super.refreshContent()` so the cell is measured and laid out. `Utils` now offers `getMarkedDates`, `getTimeList(key)` and `getMarkData`. So I rename the overrides to `copy()` and `refreshContent()`, read the date and state from `day.getDate()` and `day.getState()`, and use `date.getDay()` for the text. In `copy()` I pass `getContext()`, `layoutResource`, `type` and `typeKey`, which fixes the lost key. I keep the three-way branch in `updateDot`, but each branch now asks `getTimeList` for its own key. The fallback keeps the old behaviour: `getTimeList` maps a null key, or any key other than "0" and "2", to the private-lesson set. A null date still leaves the old text, as before. `getMarkData` is empty for now, so markers stay hidden, and that needs no change here.

Other subclasses of `DayView`, and every place that fills the old lists, probably still use the old names and need a look; they should now call `saveTimeList` and `setMarkedDates`. A test should build a type-1 view with typeKey "2", put a date only in the group list, draw the page through the copied cells, and check that the dot shows on that date and nowhere in the private-only days. A null key should still read the private-lesson list.